Several client paths read the wrong shared state. Adding NPC right-click options does not stop when the menu already holds its maximum number of rows. Debug-mode private message targeting does not reliably find the named player in the current player list. The chat-target packet it sends carries camera target coordinates instead of the selected slot and interface. These paths should use the same live data the rest of the client uses, so menus are capped correctly and targeted messages reach the right player with correct context.

Today `addNpcMenuOptions` skips its body only when `Config.menuLimit`, decoded with -1388493735, is at least 411. That field is not the counter the menu fills. The script that reports the menu's row count reads `Config.entryCount` with the same multiplier, so I compare `entryCount` against 411 and leave the empty-if/else shape alone. In `sendPrivateMessageTo`, the player lookup walks `BufferCache.count` and `BufferCache.indices`. Other places that walk players do the same thing under different names, such as `BufferCache.bufferCount`, `PlayerIndices.count` and `BufferCache.ids`. They should all read one list: `EntityUpdateState.activeCount` and `activeIndices`, which the player update fills and which the scene placement code also reads. I switch this method to that list and keep the -1498237017 decode.

The `CHAT_TARGET` packet writes `client.targetX` and `client.targetY` as its two ints. Those fields look like the camera's target; the camera smoothing now reads `cameraTargetX` and `cameraTargetY`. The packet wants the current selection, so it should send `client.selectedSlot` and `client.selectedInterfaceHash`. I keep the existing multipliers, the short of `indices[index]` after the loop's break, and the mask and flag writes as they are.

In the cell lookup, `collectEntitiesAtCell` is iterated as `EntityNode`, but the `type` field compared against `objectType` probably belongs to `WorldMapArea`. I should check that `EntitySet` holds only those, or a cast could fail. For tests: with a matching player in the active list, the packet should carry that player's index plus the selected slot and interface hash. With `entryCount` at 411, no NPC options should be added.